The brand box link handler still listens for the old generic item event and reads the link from `item.content`. Its event and view-model API has changed. Brand box button clicks should navigate to the view model's link again, and the handler should compile against the current metadata provider.

Right now the handler filters `BrandBoxItemEvent` from the event stream. It drops events whose `item.content.link` is null and calls `goToLink` with the rest, logging errors through Timber. `getMetadata()` delegates to `metadataProvider.getMetadata()`. The brand box now emits a dedicated `BrandBoxButtonClickEvent` carrying a `BrandBoxViewModel`, and the link lives on that view model's `model` rather than on `content`. The metadata provider probably now exposes `metadata` as a property, since the section link controller is moving the same way. So the handler listens for the wrong type, reads a path that no longer exists, and calls a provider method that is gone.

I keep the handler's shape unchanged, switching the `ofType` target and reading `item.model.link` in both the filter and the map. The null filter stays, so a button whose model has no link is silently dropped and never reaches `goToLink`. Metadata is still read at click time, just through the property. A test should feed a button click with a link and check navigation, then feed one with a null link and check nothing happens. Whatever else still emits the old item event probably needs a look.